The callback that delivers cloud sync results is named onAccount, but it does not report anything about an account. It fires when a sync command finishes. The name misleads anyone implementing or reading the sync code. The callback should be renamed so it says that a sync request has completed.

Today DropboxSessionSource declares getSession and onAccount(SyncRequest). CloudSyncTask calls callback.onAccount with its result after it dismisses any progress dialog. NPD_Home, NPD_HomeEditor and this service each implement onAccount. They inspect fields such as the request name and succeeded to decide what to do next, for example broadcasting a finished download or chaining a second media sync. The argument is a SyncRequest result delivered when the task ends, so onSyncFinished describes the callback accurately. A rename of the callback is enough.

Because this is an interface method, every implementer and the single caller in CloudSyncTask has to be renamed together, or the build breaks. Comments that mention onAccount need the same update. That covers the class doc here, the note about rebuildEvent being called before saving, the progress comment in NPD_HomeEditor and the interface doc. I'll also fix "an SyncRequest" to "a SyncRequest" in the interface doc and name its parameter request. Behaviour does not change. The real check is that the project compiles and that existing sync flows still reach each implementer.